The navi map code passes the map around through an in-house GoogleMapWrapper, and the fragment registers listeners by calling internal delegate methods and catching RemoteException. We want the navi feature to use the public Google Maps GoogleMap type directly, so the code is readable and stays maintainable.

Right now NaviMapEventAction.SetGooglemap is an Action over GoogleMapWrapper, and its constructor takes that wrapper. The fragment builds the wrapper. It registers camera-change, marker-click, camera-idle and long-click handlers through opaque delegate calls such as O, M, aa and Z, inside a try/catch that rethrows RemoteException as RemoteExceptionWrapper. NaviMapController stores the wrapper and uses cryptic members like c(2) and a0/d0. As the fragment and controller move to the public GoogleMap, with setOn…Listener, followMyLocation, CameraUpdateFactory, and named fields such as target and bearing, this action has to carry the same type. Otherwise the dispatch between them no longer type-checks.

So I am changing only the generic parameter and the constructor argument to com.google.android.gms.maps.GoogleMap. The TYPE string stays as it is, because it is a dispatch key. Anything that reads the payload of SetGooglemap, probably the controller, needs a look so it casts to or expects GoogleMap. A test should show that a dispatched SetGooglemap delivers the same GoogleMap instance to its handler.